The asset data implementation uses vague or overloaded local names that make the parent and association validation hard to follow. In setParents, the list of incoming parent asset ids is called `id`, while a separate local list of parent attribute definitions is called `parents`, which collides in meaning with the `_parents` field. Elsewhere, names like `aType` and `temp` hide what they hold. I want these names to say what they mean so the validation logic reads correctly at a glance. Behavior, signatures and exception messages must stay exactly as they are. This matches similar clarity cleanups happening in the neighbouring read and write strategies.

Right now setParents takes a List<AssetId> named `id`. It clears `_parents` and fills it from that list. Then it fetches the type's parent definitions into a local called `parents`. For each incoming AssetId it checks that the type equals the parent asset type, resolves the subtype, and looks up the matching definition through _getParentDef(parents, defName). If either check fails it throws AssetAccessException. The logic is fine, but the names mislead. `id` is a list of ids, not one. `parents` holds AttributeDefs rather than parent assets, while `_parents` right beside it holds the actual parent AssetIds. Anyone reading the loop can easily mix up which collection is being checked.

My plan is a pure rename. The parameter becomes `parentIds`, and the local list of definitions becomes `parentDefs`. _getParentDef's parameter gets the same `parentDefs` name, so the helper and its caller read the same way. In the association-adding method, `aType` holds def.getChildAssetType(), so `childType` says what it is. In the block that buckets associations by code, `temp` is the per-code list inside typedAssociations, and `group` describes that. I considered bigger restructuring, such as pulling the type check into its own method or replacing the grouping with a helper. I'm keeping this to naming so the change is trivially reviewable and carries no behavioral risk. The wider cleanup in the read and write strategies follows the same pattern: descriptive locals and dropping redundant casts.

For edge cases, the null guard on the incoming list must stay on the renamed parameter in both places. One guard is before addAll and one is before the verification loop, so a null argument still just clears the parents. The "*" wildcard check on the child type and the single-valued association check keep their exact conditions. Exception message text is unchanged. I have to be careful that the rename in setParents doesn't shadow or accidentally reference the `_parents` field. The new names `parentIds` and `parentDefs` are distinct from it, and `p` remains the loop variable. Renaming a parameter doesn't affect callers in Java, so nothing outside this method needs touching for it. `_getParentDef` is private, so its only caller is here.

Nothing else in this file has to change. The rest of setParents, including the grouping into _groupedImmediateParents, keeps using `p` and `parentDef` as before. I should still check that nothing else in the class refers to a local named `parents` or `temp` in overlapping scope.

Tests should pin down that behavior is identical. setParents with null clears parents without throwing. A parent of the wrong asset type throws AssetAccessException. A parent whose subtype matches no parent def also throws. A valid parent is stored. For associations, a wrong child type throws, a "*" child type accepts any type, and associations from the loaded asset are still grouped correctly by code.